The button content row in SwitchLambda gets its minimum width from a constant on a class with the opaque name zi0, so a reader cannot tell it is the material button minimum width. The defaults holder should have a descriptive name that makes this obvious, and the row should keep its current sizing.

Today the content row in the kind-5 branch builds its modifier through androidx.compose.foundation.layout.b.a. It passes kc5.b, then zi0.c as the minimum width, then a height of 36 or 40 depending on CompactButtonSetting. zi0.c is 58 dp, the material3 ButtonDefaults.MinWidth, but the name zi0 gives no hint of that. The holder's own doc comment already says what it is, so I am renaming the class to Material3ButtonDefaults and leaving the field c and its value as they are.

I am keeping the field name c rather than renaming it too. That limits the ripple, and the doc comment explains it. This call site needs to use the new class name. Other references to zi0 probably exist elsewhere in the project and still need a look so nothing breaks at compile time. Nothing about behaviour changes: the width stays 58 and the height logic is untouched. A test should check that the row's minimum width is still 58 dp and its height is 36 or 40 depending on the compact setting.